The legacy network models in packages such as billing, profile, match and discover use a `JsonName` annotation imported from several different packages (`json.JsonName` in some places, `wx.JsonName` in others) to pin their JSON keys. These should use Moshi's own `@Json(name = ...)` annotation instead. The goal is one consistent, standard way to map keys, with every key and field keeping exactly its current name.

Right now `GooglePlayProductRatesGetResponseItem` pins each property to a JSON key with `@JsonName(name = ...)` from `json.JsonName`. Its siblings import the same-named annotation from `json` or from `wx`, so the models depend on more than one non-standard annotation. Moshi's `@Json(name = ...)` already does this job, so I am switching to it in this file and in the related legacy request and response classes. I will not keep a wrapper or alias. For each field I swap only the import and the annotation, and I leave the key strings, nullability and types exactly as they are. That matters here because `features` and `canPurchaseAs` are non-null lists and everything else is nullable.

One edge case needs care. On constructor parameters of a data class, Moshi has to find the annotation where its adapter looks for it. That differs between reflection, which needs the Kotlin adapter factory, and codegen, which needs `@JsonClass` or a matching setup. So I still need to check how the Moshi instance is configured. Some doc comments in the other files still mention `JsonName`, and I should check those wording references too. A round-trip test should confirm that every key, for example `externalProductId` and `bundleType`, serializes and parses under the same name as before.